The withdraw dialog in the user center is built once and then reused for the whole app session. When it is opened from a different screen, it still acts on the first screen's context. It should work with whichever screen opens it, while still being reused on that same screen.

Right now showWithdrawDialog builds the AlipayInfoDialog only when the static withdrawDialog is null and then keeps it. The dialog, and the callback set up in that branch, close over the context from the very first call. If a second activity calls this, it gets a dialog tied to the first activity, which may already be finished. Showing it there is probably wrong or could crash, and the callback reaches the wrong screen.

I still want to cache the dialog per screen, so I'll keep a static reference to the context it was built with. I'll rebuild when the dialog is null or the incoming context differs by reference. Repeated calls from the same activity keep reusing one instance. The stale context is still held statically until another screen replaces it; that's acceptable for now. A test should pin down two things: the same context reuses the instance, and a new context produces a new dialog whose callback uses the new context.